Deleting or moving selected gallery items only works for photos. When a selected item is a video, the app still tries to remove it as an image, so the original video is left behind. Both images and videos should be removed correctly.

In GalleryMgtActivity, each selected entry in mediaItems is turned into a URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the item's height field as the row id, and the URI goes to deleteMediaItem. For a video, that id belongs to the video table, so the images URI points at nothing or at the wrong row, and the original survives. The item's title carries the MIME type, so I choose the collection per item: an "image" substring picks Images, and anything else picks Video. I prefer this over switching to a generic Files URI because it keeps the existing per-collection delete path. Any non-image MIME type, including an unknown one, lands on Video.

The same hardcoded images URI sits in AlbumDetailsActivity.copyToGalleryProjectStorage and DashboardActivity.copyToGallery, so I apply the same choice and update the AlbumDetailsActivity comment to match. Other callers probably still need a check. A test should select a video item and confirm that the video row is the one deleted, and that image deletion is unchanged.